When a peak interpolation series view is saved with "Same Position" as the initial interpolation, reopening the peak pick options shows "3 Point Parabola" instead. The stored choice is silently lost even though the initial chooser offers "Same Position". Reopening should show the saved choice.

In PeakInterpSeriesPanel, the code reads the "name" property from initInterpNode and then validates it before selecting it in initInterpChooser. Any name other than "3 Point Parabola" or "Contour Average" is replaced with "3 Point Parabola". The comment says the initial chooser accepts only those two, but the chooser in fact offers "Same Position" as well. So a saved "Same Position" is overwritten when the panel is reloaded. The fix is to add "Same Position" to the accepted names and update the comment. Null and unknown names should still fall back to "3 Point Parabola". The check that calls setSelectedItem only when the value differs stays the same.

The other copy of PeakInterpSeriesPanel has the same two-name check, so it needs the same change. A test should build a view with peakRefine/initialInterpolate set to "Same Position", call setPropertyNode, and assert that getInitInterpChooserValue returns "Same Position".